In the crypto order tests, the two sell tests each repeat the same seven steps to reach the sell screen. They open Bitcoin's details, wait for the sell button, tap it, wait for the sell fragment's view, take its view model, and wait for the screen's content state. Because the copies are identical, any change to how the sell screen opens has to be made twice, and the tests read as navigation boilerplate instead of what they check. I want one shared way to reach a ready sell screen from Bitcoin, used by both sell tests, with no change to what they verify.

Right now the test that sells part of a bought holding and the test that sells the whole holding at the 100% amount both begin the same way. Each calls host.openBitcoin(), takes the shown fragment's view, and waits until the pmb_sell button is shown. Each then clicks it and waits until the shown fragment is a CryptoSellFragment with a view. Finally each takes that fragment's viewModel and waits until its state is DefineOrder.ScreenState.Content. Only after that do the tests do their own work: entering an amount, calling onCtaClicked, and checking units.

The class already keeps shared navigation as extension functions on NavHostFragment. openBitcoin() is one, and it ends by settling on the coin details fragment showing the Bitcoin price. I'll add a sibling extension next to it, named openBitcoinsSell, that runs the seven steps and returns the sell view model. That way each test becomes a single call. Making it an extension on NavHostFragment matches openBitcoin(), and because the receiver is implicit, the host.shown() calls become plain shown(). Returning the view model instead of the fragment fits, since the tests only touch sell.actions and sell.state. I'll import CryptoSellViewModel so the return type can be written out.

One detail matters: the wait for the Content state has to stay inside the helper. The full-sale test casts sell.state.value to Content right away to read totalAmount(), so the helper must not return before that state holds. Its doc comment will say that the model already holds the user's holding when it is returned. The order of waits stays the same: the sell button is shown before the click, and the fragment's view exists before the view model is read. Both tests still call bought() before the helper, so the holding exists when the sell screen loads.

No production code changes, and no assertions change. The purchase, btcUnits comparisons and confirmation checks stay as they are in each test. What the tests pin down stays the same too: a 50 sale and a sale of the full totalAmount each go through the CTA and change the holding's units as expected. If both tests still pass after the refactor, that confirms the helper reproduces the old steps.